The booking rules tests cover the price and add-on logic on the maternity-nurse confirm page, but not what the order form says when the customer leaves something out. They also do not cover what happens when the chosen nurse is already booked during the requested service period. We need a test for each validation message in the order they appear: phone, area, detailed address, and agreement to the service terms. The same test should show that a nurse with a schedule clash is reported, and that picking a date in a free window raises no warning and fills in the date. Otherwise regressions in these checks go unnoticed.

Right now `nurseList()` calls `loginAs()` and cancels unpaid orders, then opens `YueSaoListActivity` for 26 days and waits for four nurses. To test the "请选择地区" path I have to open the area dialog and submit it. That dialog probably reads the city table, which only gets filled by the start-up config request, so a bare login leaves it empty. I'll change `nurseList()` to go through `launch()` and then call `startConfig()`, the same way the booking tests now do in their `start()`. I don't want a separate fixture just for this test, because the existing price tests share the helper and should still pass with the extra setup.

The new test opens 王阿姨's confirm page. According to the seed, her first busy spell starts five days from now. When the due date is unset it counts as today, so 26 days of service overlap her busy spell. Opening the page should therefore toast "月嫂档期已被占用，请重新选择". I reset `ShadowToast` before opening the page so that this first toast is the one I see. Then I work through the form one field at a time: clear the phone, then fill it; submit with no area; pick a city from the area dialog; clear the detailed address, then fill it; and finally hit the terms message. Each step asserts the exact toast text, which fixes the order in which the fields are checked.

Next comes the date. Forty days from now, a 26-day service sits between her two busy spells. I open `llDate`, idle the main looper, select that date in the dialog's `CalendarPickerView` and submit. I reset toasts right before the submit so the assertion checks for no toast at all, rather than a leftover one. Then I check that `tvDate` shows the date in yyyy-MM-dd form. This depends on the seed schedule staying as it is. If the busy spells move, both the clash assertion and the free-date assertion break, which is the behaviour I want the test to catch.